The Messages tab misbehaves on reload. Pulling to refresh while new comments keep arriving does not reliably list each new message, and the list behind the RecyclerView can change while it is being laid out. Rewards are also missing from the inbox. When someone rewards a user's video, that user should see it among the notices, for example "rewarded your video "Wild colors" with 300 coins" from the sender. The notice count should include it, and tapping it should open the reward page. Reloads must show every new message without the list shifting under the view.

Today the message centre fills its adapter from load tasks: a page load for refreshes and load-more, and a count load that prepends unread notices. These probably do their reading off the main thread. As far as I can tell, they also change the adapter's message list there, with the adapter notified later on the main thread. A layout pass that runs in that gap finds the list changed behind the RecyclerView. Under repeated refreshes this can also drop or misplace the newest comment. I need to confirm exactly where each task touches `adapter.messages` now.

My approach is to keep the network read in the background and move every change to the list onto the main thread, with the adapter notified in the same step. The page load gets a main-thread step that replaces on refresh and appends on load-more. An empty refresh clears the list. An empty load-more leaves both the list and `noMore` as they were. A page shorter than 20 items sets `noMore`, and a full page clears it. The count load gets its own main-thread step that prepends the unread notices, notifies, calls `updateMessages` and resets `loading`. I considered two other options. Synchronizing the list would stop concurrent modification, but the RecyclerView would still see a list that changed before it was told. Copying the list off-thread and swapping it later has the same notification gap. Applying the change and notifying together in one main-thread runnable is the only option that removes the window entirely.

Next, rewards. They need to come back from the server as notices with the sender as `userName` and readable content. Tapping one should launch `MyRewardGoldActivity`. Adding them changes counts that existing tests rely on. Tom now has a reward from Mara, so the notice tip count becomes 2. In the app tour his reward becomes row 0 of the notices, and the system notice moves to row 1. The tour should also reach the reward page the way a user does, through the Messages tab, the notice layout and the reward row, instead of calling `MessageActionHelper` directly. The reward page loads its record list and its balance independently, and the two can finish in either order. Its loading view must end up gone in both orders.

The system message view in the tabbed message centre has the same shape of problem. A pull there should show a message sent since the first page on top of that page. Its refresh path probably also needs a look.

For tests, the reload case is the key one. I'll replace the adapter's list with an `ArrayList` subclass whose `addAll` overloads and `clear` record the latest call made off the main looper. Then, twenty times, I'll have Ravi comment "Reload n" on Tom's video, trigger `MessageRefreshListener.onRefresh` with the refresh spinner showing, and wait until loading ends and that exact content is listed. After each round the recorded off-main change must still be null. A small `hasContent` helper alongside `hasId` keeps the wait readable.

The reward test signs in as Mara, opens the notices, and checks that row 0 is from Ravi with the exact reward text, then taps it and waits for `MyRewardGoldActivity`. The reward page test should open the page several times from one main activity, so that both completion orders get exercised. The system tab test should check that the item count after a pull is exactly one more than before.